The view binding for ItemBookSeriesLayout, and the other bindings like it, look up their child views through a helper called only `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and check. Every required-view lookup should instead call the helper by a clear, descriptive name. Behaviour should not change.

Right now the ItemBookSeriesLayout_ViewBinding constructor fills img0, img1, img2, title, info and count by calling `Utils.a(source, id, description, ImageView.class or TextView.class)`. What that call does is clear from its arguments: it finds a required view by id and casts it to the given class. The name `a` just doesn't say so. Some bindings, such as the RecTopicItemViewHolder binding, already call `Utils.findRequiredView` right next to these calls, so the mixed naming shows up in a single constructor. I'm switching to `Utils.findRequiredViewAsType` and keeping the same arguments: source, the R.id, the "field '...'" description and the target class.

This is a rename at the call sites only. Ids, descriptions and class arguments stay exactly as they are. I'm not inlining `findViewById` plus a cast, because that would drop the description string the helper receives. For this to compile, `Utils` has to expose `findRequiredViewAsType` with the same signature. Whether `a` is kept as an alias still needs a look. The same replacement applies to the other bindings: SearchHistoryAdapter, MainTabItem, FeedAdItemView1, ItemAwardLayout and the rest. A test should inflate this layout and check that all six fields are bound to views of the right type.